The binding classes in the flc.ast.databinding package each carry their own pair of static inflate helpers and the imports they need. Reduce these classes to the root-view constructor and the static bind(View) factory. That trims duplicated boilerplate and leaves a single way to create each binding.

Right now FragmentTransferAudioBinding, like its siblings such as DialogHideModeBinding, FragmentFileBinding and ActivityVideoAlbumBinding, has two static inflate overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates the class's layout resource with attachToParent forced to false, then calls parent.addView(root) itself when the flag is set, and returns bind(root). This pattern is copied into every class, and each copy depends on R.layout and the LayoutInflater and ViewGroup imports. I am removing both overloads and those two imports in every binding class, and keeping bind(View root) as the only factory. I am doing that rather than fixing the copies one at a time, because the bind path already covers construction.

Any caller that uses FragmentTransferAudioBinding.inflate or the same method on another binding will fail to compile. So every fragment, dialog, activity and adapter in the project that uses these bindings needs a look. Those callers probably have to inflate the layout themselves, or go through their base class, and then call bind. One thing to check is whether any caller relied on the manual parent.addView when attachToParent is true. The build compiling cleanly is the main check. It is also worth a test that bind on an inflated root produces a binding whose view fields, such as the TextView here, are not null.